The sound helpers in SoundGroups have misleading names. getLevel and scaledValue actually start a sample, and applyLevel stops one. Call sites such as EffectController read as if they query a value and throw the result away. We want names that say plainly what happens: start a sound, optionally at a volume, or stop it. Behaviour must stay exactly the same.

Today SoundGroups.scaledValue(soundId, volume) calls AudioManager.playSample when extra flag 1 is set and returns 0 otherwise. getLevel(soundId) does the same at a fixed volume of 256, and applyLevel(handle) calls AudioManager.stopSample. In EffectController the calls for 0x3B, 0x0B, 0x35 and 0x18 ignore the return value, and a comment there even says the level is read and not used. So the calls look like dead reads when they are really sound triggers. I'll rename the two play helpers to overloads of a single play, one taking only an id and one taking an id and a volume, and rename applyLevel to stop. I prefer overloads to keeping both names, because they share the same flag gate and differ only in volume.

This is a pure rename, so every caller has to be updated together. That includes RandomSfx, whose getRandomLevel becomes playExplosion. It also includes Notice, MapScene, GameScreen, Spinner, ItemRoulette, Sprite and AudioTest, plus probably others. Return semantics must not change: 0 when flag 1 is clear, a handle otherwise, because Spinner and GameScreen store that handle. The existing AudioTest already checks the 0 result when the flag is off, that the sound plays at volume 256, and that stop ends playback. Those checks should keep passing under the new names. The stale comment in EffectController probably deserves a fix too.